The effect-spawning entry points in Effects, spawnSparks and spawnBurst, take their settings as bare parameters named a, b and c. Anyone calling them has to read the comment above each method to learn what the numbers mean, and inside the methods the same letters are reused for speed, colour choice and ring count, which makes the arithmetic hard to follow and easy to get wrong. Please give these parameters and the local working values descriptive names so the signatures and comments explain themselves. Behaviour, argument order and the effects on screen must stay exactly the same.

In spawnSparks, a does three jobs. A negative value means the trail follows the player and spawns one spark per call while trailPower is positive. Zero resets the trail and clears sparks. A positive value becomes trailPower and sets the spray speed through a * 25 >> 2. The b argument only picks trailKind through b & 1, which selects the boost or launch colours. In spawnBurst, a is the outer ring speed, b is the upward lift added per tick (b * 25), and c is the ring count, clamped to between 1 and 3. One local is also called speed, although it is really the speed of each ring's rays. I'll name the parameters power and colours in the first method, and speed, lift and count in the second. The local becomes raySpeed so it does not clash with the new speed parameter.

This is purely a rename. Every expression has to keep the same operators and precedence. That covers the >> 2 and >> 8 shifts, the & 1 mask and the clamp on count, which is still reassigned in place as before. I'll rewrite the comments in terms of the new names rather than single letters. Arguments are positional in Java, so callers need no change, and the argument order stays the same. Still, I should probably grep for the old parameter names in other docs or comments that refer to them.

No behaviour changes, so the existing tests should pass untouched. If anything is added, it should pin down a few cases. A negative power spawns a spark only while trailPower is above zero. Zero clears sparks. spawnBurst with count 0 or 5 still produces 8 or 24 rays, because the count is clamped.